When the main activity is only paused and then resumed, for example behind a dialog-style activity, it rebuilds all of its screens even though the existing splash screen is still in place. That duplicates work and state. Only a resume that follows a stop should rebuild; a resume after a pause alone should show the screen that is already there.

Right now `onResume` calls `switchToSplashScreen`. Its runnable, posted through `runOnUiThreadSilently`, always calls `initScreens()` and then `displayScreen(splashScreen)`. The comment in `onResume` assumes every resume comes after `onStop`, which removes and discards the previous splash screen. But `onResume` also runs after an `onPause` that has no `onStop`. In that case the old screens are still alive, and `initScreens` builds a fresh set over them.

I could move the rebuild into `onStart` or `onRestart`. The simpler fix is to keep the single path and guard it. I will call `initScreens` only when `splashScreen` is null, then display whatever `splashScreen` holds. On first launch the field is null, so screens are still built as before.

This only works if `onStop` actually sets `splashScreen` to null, not just detaches it. Otherwise a discarded screen would be reused. I still need to check that. I will also update the `onResume` comment to describe both cases.

A test should cover two things:
- A pause and resume without a stop keeps the same splash screen instance and does not duplicate screens.
- A stop followed by a resume builds a new instance.